Saving a plan record from the plan form does not work. The step that turns the form into the request body just throws "gap", so neither a new plan nor an edit to an existing one is saved. Saving should send the record's usual fields (type, category, title, icon, day-number colour, remark, remark images, tags) and also the plan's details: its type (for example a year plan), its end date, and its sub-plans. An edit must keep the plan's own id and its sub-plan ids, so that the saved plan is updated rather than duplicated.

Right now `buildTraceRecordJson` takes thirteen untyped parameters and throws `UnsupportedOperationException("gap")`, so any plan save fails as soon as it tries to build its request. I am turning it into a real mapping. The parameters get names in the order the plan form's save action supplies them: the record being edited, trace type, category id, title, icon type, icon, day-number colour, remark, remark images, tag ids, plan type, stop date and sub-plan list. `planType` becomes an `Int` because it comes from an int state. The other parameters stay `Any?`, and those that need a type are cast at the point of use, which matches how the surrounding signatures are written.

The record's own fields go into a `linkedMapOf` under the server's names, `traceCategoryId`, `remarkImageList` and `traceTagIdList`. Each remark image becomes a map holding only its `imageUrl`, with a null URL sent as an empty string. `planInfo` is a nested map. Its `id` comes from the existing record's `planInfo`, so it is null for a new plan and the plan's own id for an edit. `planStopTime` is written as yyyy-MM-dd using `Locale.US`, so the output does not depend on the device locale. Each sub-plan carries its id, name, status, finish time, order index, remark and remark images, so an edit round-trips the sub-plans instead of recreating them. The casts assume the form always passes non-null lists and a `Date`. A null stop date would throw, and that still needs a look if the form can ever leave it empty.

The test should add a year plan with one sub-plan and check the stored plan type, the "2026-12-31" stop time and the sub-plan's name. It should then edit the title and check that the plan id and the sub-plan list are unchanged.